In the forum list, the video test plays only one video. Nothing checks what happens when a second video post starts while the first is playing, or when the user leaves the screen. Both steps should work without throwing, and leaving the screen should release the player.

The forum screen (Activity_luntan) shows video posts in a RecyclerView, and each row has a JZVideoPlayerStandard. Today the test posts one video, clicks its start button and checks that the player reaches CURRENT_STATE_PREPARING. That leaves two paths untested. One is a second player taking over from the first, which JZVideoPlayer does through its shared static state. The other is the activity pausing with a player active. These are the paths most likely to throw or leave a player running after the list is gone. The home screen test gets the same pause check, so the release probably belongs in the activity's onPause for both screens. That part still needs a look.

I'll post two video posts with different content so each row can be found with rowWith. Then I start the first player and start the second, and assert the second is PREPARING. Next I call screen.onPause() and assert the second player is back at CURRENT_STATE_NORMAL. If either step throws, the test fails.